The mobile-data prompt in the app's video player should be asked once per process for every player. Today, tapping "yes" in this player's dialog records consent where the reworked player base may no longer look, so users could be asked again.

In JJRBGSYVideoPlayer, the dialog's confirm() records consent through VideoPlayConfig.setMobileDataAllowed(true), then dismisses mobileDataDialog and calls startPlayLogic(). The base player, LiveGSYVideoPlayer, now asks the mobile-data question before playing. Its documentation says it asks once per process and points to PlayerSettings as the place that holds the answer. If this subclass keeps writing to VideoPlayConfig, the base check probably never sees the user's yes. Every later player would then prompt again. I could keep the old holder and mirror it into the new one, but that leaves two sources of truth for one flag. So I point confirm() at PlayerSettings.setMobilePlayAllowed(true) and swap the import.

The flag is a volatile static that starts false and lasts for the process. Nothing here ever resets it. Any other uses of VideoPlayConfig in the project still need a look. A test should confirm that after confirm() the flag reads true and that a second player instance starts without showing the dialog.